The group members list dialog misbehaves once its rows start being recycled. Each time a row is bound to a member, it starts watching that member's profile and never stops watching the member it showed before. When the profile of an earlier member updates, that update can overwrite the row now showing someone else. The nick colour and the row's click action can also carry over from a previous member. Separately, the dialog can crash if the members request returns after the dialog's view is gone. Each row should always reflect only its current member, and late results should be ignored quietly.

Right now `ViewHolder.onBind` in `UsersListDialog` calls `ChatMessageController.getUserProfile(data.uid, activity).observe(this@UsersListDialog, Observer { ... })` with a fresh lambda on every bind. It never removes the observer. A recycled holder therefore keeps one observer for every bind it has ever had, and each observer writes into the same `itemView`. An emission for an old uid repaints the avatar, nick and contact mark with the wrong person. The same code also assigns state only conditionally. The nick is greyed for some members but never set back to a normal colour. A click listener is set for some profiles and never cleared when the contact mark is hidden. A reused row keeps whatever the last member left behind.

I will keep a small `unobserve` closure on the holder, defaulting to a no-op. `onBind` calls it first. Then it builds the `LiveData` and a typed `Observer<UserProfile?>`, registers it with the dialog as owner, and stores a closure that removes exactly that observer. I considered using `onViewRecycled` in the adapter instead. Calling `unobserve` at the start of bind is simpler and also covers the rebind-without-recycle case. The same pattern goes into `ChatFragment`'s message holders as a protected `observe` helper, so the approach stays consistent. For leftover state, I add an else branch that sets the nick colour to `R.color.BLACK`. I also call `setOnClickListener(null)` where the contact mark is set to GONE. Every branch then writes the state explicitly.

The callbacks from `getGroupChatProfiles` currently use `view!!`. If the dialog is dismissed before the result arrives, `view` is null and this throws. Switching to `view?` makes a late result a no-op. `adapter.setData` still runs in `returnResult`, which I should probably check is harmless after the view is destroyed. Related leaks get fixed in other places. `ChatFragment` removes its global layout listener in `onDestroyView`. `UserChatFragment` reuses one title observer and removes it before observing again on resume, so it does not stack observers.

A test should open the members dialog for a group with more members than fit in a short list (laid out 200 pixels high), scroll so rows get recycled, and check that each row's wallet and nick pair match. It should also assert that each member's profile `LiveData` ends up with at most one observer, reading `mObservers` reflectively. Another check should dismiss the dialog before the callback fires and confirm there is no crash.